The Java screens that read the app's saved settings, such as the new text translation screen and the camera flow, do not compile against the app's preferences class. They expect it to expose its SharedPreferences as a plain Java field, under both names they use. They expect the boolean and string readers and writers by the names they call. They need a way to ask which language the camera reads and whether a language's text-recognition data is already downloaded. Selecting a language also has to match the language model's current field name. Without these, the app does not build.

AppPreferences wraps one preferences file, "TranslateApp". Its prefs property is a Kotlin val, so Java callers only reach it through a getter, while several callers read it as a plain field and some under the name preferences. I'll mark prefs @JvmField and add preferences as a second @JvmField pointing at the same object. That way both names share one file rather than opening it twice. The readers and writers the callers use are getBoolean2, getString2, putString and putBoolean. They become thin delegates to getBoolean, getStringOrDefault, putString2 and putBoolean2, so there is still one code path per operation rather than a second set of bodies that could drift. One edge comes with getString2: it goes through getStringOrDefault, whose contract says a missing key with a null default returns the text "null", not Kotlin null. Callers that compare against null won't see one.

The camera needs two things. getSelectedLanguage is the language the camera reads text in, and I'm defining it as the OCR source language by delegating to getTranslateFromOcr. I'm deliberately not reading the "Translate to OCR" key, which is the target. isModelDownloaded reads a boolean stored under the language code itself, with the caller's default. That depends on the download code writing the flag under that same bare code key, which I still need to confirm.

The selection method copies each LanguageCode with isSelected. The model's field is now probably selected, so that call has to follow it. Tests should pin down the following. Only the entry whose code matches ends up selected. Both field names see the same writes. getString2 with a null default on a missing key yields "null". getSelectedLanguage tracks the OCR source setting.